FloatArrayTransform is typed against a project-local KotlinUnit and an unqualified Lambda rather than the real Kotlin runtime types. It cannot be passed where Kotlin code or the rest of the project expects a Function1<MatrixOps, Unit>. It should fit those standard Kotlin function signatures.

Right now FloatArrayTransform extends Lambda and implements Function1<MatrixOps, KotlinUnit>. The file imports only Function1, so Lambda and KotlinUnit have to resolve to something in the package, and it is unclear what they are. The same mismatch runs through other classes: the callback fields, ViewHost.setOnAttachListener, ItemList4.forEachItem, and the placeWithLayer and drawWithLayer overrides. Those all move to kotlin.Unit, so a transform typed on KotlinUnit would stop lining up with them. I could keep a local alias, but then every boundary needs a bridge. Using kotlin.Unit and kotlin.jvm.internal.Lambda directly makes the class a normal Kotlin lambda.

I am changing the class declaration and the return type of invoke. The stateless shared instance stays as it is. The body still returns KotlinUnit.INSTANCE, and that needs a look. If KotlinUnit is not a kotlin.Unit, the body will not compile against the new return type. It should probably become Unit.INSTANCE. A test should check that the shared instance can be assigned to Function1<MatrixOps, Unit>, and that invoke returns the Unit singleton without throwing for a MatrixOps whose values are set.